Reloading the checklist overview from the local database also hides the pull-to-refresh spinner and unlocks screen rotation, even while a sync is still running. The busy state should stay on until the sync actually finishes, so users are not shown a finished state too early.

Right now `loadChecklists` does more than read the checklists and group them by season. Before it queries `checklistDao().getChecklisten` and sets the `ChecklisteAdapter`, it calls `swipeRefresh.setRefreshing(false)` and resets the requested orientation to `SCREEN_ORIENTATION_UNSPECIFIED`. That ties the end of the busy state to every local reload. A reload that has nothing to do with the sync, probably a resume or an expander toggle, can therefore clear the spinner and release the rotation lock while a download is still in progress.

I'll take those two calls out of `loadChecklists`, leaving it a pure load-and-display method, and drop the now-unused `ActivityInfo` import. The spinner and orientation should then be released only where the sync result is handled, the way the map's receiver does it for its download types. I still need to check this activity's callers and its result handling. The success path and the error path must both stop the spinner and release orientation explicitly, or the screen could stay locked. A progress status, which `SyncBroadcastReceiver2` skips as status 4, must not release them. A test should pin down three things. Calling `loadChecklists` during a refresh leaves the spinner on. A final sync result, success or failure, turns it off and unlocks orientation. A progress update changes neither.